The trip chat thread is keyed only by request id. When the requester loads after the thread screen first appears, the view model built before it loaded keeps being reused. The chat then shows stale content that ignores the requester. Once a requester is known, the thread should get a fresh view model of its own, and threads for different requests should still stay separate.

Right now the thread content gets its MessageCallbacks view model through ViewModels.viewModel with requestId as the key, the storeOwner4 owner, and threadFactory3. The comment says the key exists so different requests do not share a view model. Because the key ignores requester, the store hands back the instance created while requester was still null. The factory is probably not run again, so the new requester never reaches the view model. I could push the requester into the existing view model instead, but that would need new update plumbing. Folding the requester into the key is smaller and makes the store build a new instance.

I'll build the key as requestId when requester is null, and as requestId plus ":" plus requester otherwise. The null case then keeps the current key exactly. The old null-requester instance probably stays in the store until the owner clears it. I'll update the comment to match. A test should check that the same requestId yields different view models before and after requester is set, and that two requestIds with a null requester stay distinct.